File downloads in FileUtils go through their own private HTTP client. That client ignores whatever setup the app's shared client carries. Downloads should use the app's common client, so they behave like the rest of the networking. This matters for upcoming features, such as saving a network image to the gallery.

Right now FileUtils keeps a static OkHttpClient built with plain defaults. downloadFile uses it on a new background thread, throws an IOException when the response is not successful, and otherwise writes the body to the file. That means any interceptors, timeouts or other settings on the app's shared client never reach downloads. It also keeps a second connection pool and dispatcher alive. I'd rather drop the private field and the OkHttpClient import, and call OkhttpUtil.getClient() right where the request is built. I won't pass a client into downloadFile, because then every caller would have to pass one, and a new image-to-gallery helper already calls downloadFile as it is.

The threading and the callbacks stay as they are. I'll reword the comment so it says the app's client is used. I still need to check that OkhttpUtil.getClient() returns one shared instance and doesn't build a new one on each call. A test should confirm that a successful download still reaches onSuccess with the file path, that a non-2xx response still ends in the failure callback, and that the request runs through the shared client's interceptors.